The sales-spread test only checks EURUSD, so nothing shows that a cross of the shipped pairs, such as EURJPY, gets a spread from the client's spread group. That includes the white-label client. The test should price EURJPY for the white-label client and check that the spread is applied on both sides. This guards the cross-pair path, which is currently untested.

Right now the spreadSpot helper always builds a laddered spot price for CcyPair.EURUSD in EUR for 1,000,000. It validates the price, runs it through the SpotPricer, and has the SpotSalesSpreader apply the sales spread. No other pair can go through it. I plan to overload the helper. A new spreadSpot(CcyPair, ClientPK) will take the dealt currency from ccyPair.getBaseCcy(), and the existing one-argument form will delegate to it with EURUSD. That keeps every current caller unchanged and avoids copying the pricing steps. Passing the dealt currency as a separate argument would add a parameter that every caller has to keep in step with the pair.

For the new check I price EURJPY for WLC_CLIENT. I assert that the unspread BID is 181.54 and the spread ASK is 181.74, each to 1e-9. This only works if the white-label spread group has an entry for EURJPY. The spread-group mock needs EURJPY and JPYUSD, plus USDJPY for the WLC group, in both groups. I should also confirm that the shipped rate configuration actually produces an EURJPY spot for the pricer, which probably means it does so as a cross of EURUSD and USDJPY.